The loading screen, which shows the channel logo and opens the menu on tap, carries a run of empty lifecycle methods that only exist to satisfy the screen interface. This noise makes the class harder to read. I want the class to hold only the code that does something, with behaviour unchanged.

ScreenChargement implements libGDX's Screen directly. It therefore has to declare resize, pause, resume, hide and dispose, and every one of them has an empty body. Only render does real work: it clears the colour buffer, then acts and draws the Stage. The constructor and show are probably the other methods with real code. Switching to extend ScreenAdapter gives empty default implementations for all the lifecycle methods, so the boilerplate can go. The overrides that carry real code stay as they are. An alternative would be to keep implementing Screen and fold the empty methods onto single lines, but that still leaves noise and gains nothing.

ScreenAdapter is a class, so the one thing to check is that ScreenChargement does not already extend anything else. Callers that hold it as a Screen keep working, since ScreenAdapter implements Screen.

dispose stays empty after the change, as it is now. The Stage is still never disposed. That leak already exists, and a separate change could address it.

There is no behaviour change to test beyond the class compiling and still being accepted wherever a Screen is expected.